The device screen's handlers are hard to read because of placeholder and misspelled local names. The country check for alarm messages stores the locale's country code in a variable named "str_lanuage". The list item click listener and the delete dialog's button listeners use generic parameter names like arg0, arg1, arg2 and arg3. The unused warning array is called strWarn even though it holds Warning objects. Please rename these so the names say what they hold. This is a readability cleanup only: message text, click handling and dialog behaviour must stay exactly as they are.

In the notification handling, two places build a user-facing message that depends on the locale. The device-state message and the low-power sensor message each read mActivity.getResources().getConfiguration().locale.getCountry() into a local called str_lanuage, then compare it to "CN" to choose between the Chinese word order and the English-style order. The name is misspelled. It is also misleading, because getCountry returns a country code and not a language. Anyone reading the check could easily think it tests a language tag. I will rename it strCountry in both places. That covers the inline declaration in the first block and the declaration with its later assignment in the powerless-alarm block. The comparison, both branches and the string concatenation stay as they are.

Further down, the warning branch assigns no.getWarning() to a local named strWarn. Its type is Warning[], so the "str" prefix is wrong. The variable is declared and never used. I will rename it to warnings and keep the statement. Removing it, or deciding what warnings should do, is outside a rename-only change, so I won't touch the empty branch.

The list view's onItemClick has the parameters arg0, arg1, arg2 and arg3. The body indexes HomeServerSocket.getInstance().getDevices() with arg2 three times: once for the online check, then for the name and the MAC. I will rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and change all three arg2 uses to position. I need to catch every use. A missed arg2 would fail to compile, so the compiler backs this up. The existing comment about the position indexing the device list directly still holds, and so does the behaviour that an offline device shows the notice and still opens the detail screen. Neither changes.

In the delete confirmation dialog, the negative button's onClick takes (DialogInterface arg0, int arg1) and the positive one takes (DialogInterface dialog, int arg1). I will make both (DialogInterface dialog, int which). One thing to check: the enclosing method already has a local named dialog, on which setNegativeButton and setPositiveButton are called. Naming the callback parameter dialog shadows that local inside the anonymous class. The positive listener already does this, so it compiles. Neither body refers to dialog anyway; both only touch mDeleteDialog. So the shadowing is harmless here. I will look at the bodies past the dismiss calls to make sure nothing further down expects the outer dialog.

I am choosing plain renames over restructuring, for example pulling the locale check into a helper or caching the device lookup. The aim is readability with no change in behaviour, and a narrow rename is easy to review. The repeated getDevices().get(position) calls and the duplicated country check could be tidied later. All the renamed names are local variables or parameters, so nothing outside this file can depend on them.

For checks, a successful compile covers most of the risk. After that, I would confirm by hand or with a UI test that the state and low-power messages still produce the same text with a CN locale and with a non-CN locale. I would also check that tapping a list row still opens the detail screen with the right device_name and dev_mac for that row, and that both delete dialog buttons still dismiss the dialog and clear mDeleteDialog.